After I approve or reject an item on the approval detail screen, the screen closes as soon as I confirm the sign-off, before the server replies. The server's result message, such as "审批已同意", never gets a proper chance to show. I want the screen to stay open until the result prompt appears and I acknowledge it. Only then should the screen close, so I actually see the outcome of my decision.

Right now the sign-off popup's confirm handler sets Opinion, calls ShenPi_ZX() to start the request, dismisses signBottom, and then calls ShenPiXiangQingActivity.this.finish() straight away. The request is asynchronous, so the activity is already finishing when loadJson runs and builds a Promptdialog from the "TS" field of Msg_info. The prompt is created against an activity on its way out, so the user probably never sees it or sees it only for a moment. The fix is to stop finishing in the click handler and move the finish into the prompt's acknowledgement. Promptdialog appears to have an overload that takes a ShowMessageDialog.OnYesOnclickListener, so I'll use it and call finish() in onYesClick. One edge case: if parsing the reply throws, the catch only logs, and the activity now stays open instead of closing. That seems better than silently leaving, since the user can still back out.

The test should wait for the latest dialog to show "审批已同意" in tvContent. It should assert that the details activity is not finishing while the prompt is up, click tvSure, and then assert isFinishing. The existing checks that the task row ends up 已审批 with ISPASS Y should keep passing. The test needs ShadowDialog and Dialog for this.